Several forms log caught exceptions under the logger name "org.elretec.amipro.ventas.frmFacturacion", typed as a hard-coded string. If frmFacturacion is ever renamed or moved, those loggers silently drift and logging config stops matching. The logger name should follow the class itself, checked by the compiler.

In Posicion__de__Cartera, the catch around finalize() in an anonymous block calls Logger.getLogger with the literal "org.elretec.amipro.ventas.frmFacturacion". That string happens to equal the fully qualified name of frmFacturacion today. Because it is only text, though, a refactor that renames or moves the class will not touch it, and nothing will flag the mismatch. The same literal sits in catch blocks across frmMovCaja, frmPedidos, frmReporteVentas, frmRegistroConceptoGastos and others, so they all need the same treatment.

I'll import org.elretec.amipro.ventas.frmFacturacion and use frmFacturacion.class.getName(). It yields the same logger name now, so log output and existing logging configuration keep matching. The tempting alternative is to log under each form's own class. That would change which logger the messages go to, which is a behaviour change I don't want to mix into this cleanup. Files already in the frmFacturacion package need no import. A test only needs to confirm that getName() returns the old string.